On newer Android platforms, `MediaMetadataRetriever.release()` can throw an `IOException`. When it does, the transcode setup that reads video dimensions, bitrate and rotation fails even though all the metadata was already read. Releasing the retriever should never make this path fail.

In `EditorTranscode`, the current code reads width, height, bitrate and rotation from `mMetaRetriever`. It then calls `release()` directly before swapping width and height for 90 or 270 degree rotation. On newer platforms `release()` is declared to throw `IOException`, so this bare call either breaks compilation against the newer SDK or lets the exception escape and abort the method. By that point every value we need is already extracted, so a failure in release is not meaningful to the caller.

I'll wrap the call in a try/catch that ignores the exception, with a short note on why. I'm catching `Exception` rather than only `IOException` so the code still builds against older SDKs, where release declares no checked exception. `EditorUtils` has the same pattern and gets the same treatment. A test should check that the rotation swap and the returned values are still correct when release throws.